The phone-registration and password-reset flows still write their trace messages through the old paysdk Logger and its log method. The rest of the account and registration code, including the SMS-code registration dialog, the one-key login callback and the reset-password-without-SMS screen, is moving to the shared sdk Logger. The reset-password task after phone registration should use the same shared logger and record its progress, response and success or failure traces at debug level. That keeps all account-tracing output on one logger with one consistent level, so it can be filtered and controlled together.

Right now PhoneRegistedResetPwdTask imports Logger from com.qihoo.gamecenter.paysdk.plugin.utils and calls Logger.log in four places. The first is in the background step, just before the reset request goes out through doGetHttpRespIgnoreLocal. The second dumps the parsed JSON response under the "PhoneRegistedDialog" tag. The third marks success when errno is 0. The fourth marks failure when success is false. The sibling classes are being switched to com.qihoo.gamecenter.sdk.plugin.utils.Logger with debug calls: RegWaitSmsCodeDialog, RegWaitSmsCodeRegisterTask, PhoneRegistedDialog, OneKeyLoginResultCallback and ResetPwdWithoutSmsCode. If this task stays on the old class, logging in the registration flow is split across two loggers and two call styles.

I will change the import and turn each Logger.log into Logger.debug with the same tag and message. I am not adding a wrapper or keeping a log alias. Every other file in this flow calls debug directly, so matching that is simplest. Tags and message text stay as they are, including the Chinese trace strings and the "modify pwd----HttpServerAgent=" prefix, so existing log filters keep working.

Some things still need a look. I should confirm that the sdk Logger has a debug(String, String) signature. I should also check whether it suppresses output in release builds, because the response dump includes the whole respObj. Other imports in this file, such as StringResolver.getString and PasswordEncryptor, stay on their paysdk packages. The shared ResetPwdWithoutSmsCode file also moves from StringResolver.resolve to getString, so other callers of resolve probably need the same change. Behaviour beyond logging does not change. A check would confirm that the project compiles with no remaining references to the paysdk Logger. It would also confirm that a successful and a failed reset each emit their TRACE_ACCOUNT line at debug level.